The no-connection snackbar chooses its content layout using two hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which layouts are meant. The layout choice should refer to the intended snackbar layouts by name, with the same behaviour as today.

Right now NoConnectionSnackbarTask reads two attributes from a styled array: a background resource and a text color resource. It recycles the array, then inflates a SnackbarContentLayout. If either value came back as -1, it inflates 2131558443; otherwise it inflates 2131558534. Both are raw generated IDs. They are only correct for one particular build of the R class, and any change to the resource set can shift them onto an unrelated layout. Once the inflated view is cast to SnackbarContentLayout, that would crash or misrender.

I'll keep the condition exactly as it is and replace the literals with R.layout.design_layout_snackbar_include for the fallback case and R.layout.mtrl_layout_snackbar_include for the styled case. That also needs an import of com.example.new4gapp.R. I still need to confirm those two layout names resolve through the app's R, probably via the Material dependency's merged resources. Other files likely carry similar literals and should get the same treatment. A test should show the snackbar inflating and displaying its "No Connection" message whether or not the theme supplies both attributes.